The battery widget tests repeat the same two steps in several places: idle the main looper so pending broadcasts get delivered, then read the next started service. One spot checks that the result is the update service, and two check that nothing started. This makes the tests noisy and easy to let drift apart. I want that step written once and reused, with no change to what any test checks.

In BatteryWidgetTest, nextStart() idles the main looper through shadowOf(Looper.getMainLooper()).idle(), reads shadowOf(app).getNextStartedService(), and asserts the component equals updateService. Two other places do the same idle-and-read by hand and then assert null. The first is after BatteryInfo receives ACTION_BATTERY_LOW. The second is after service.destroy() followed by a battery broadcast. The shared part is "deliver broadcasts, then report what service start they asked for". Only the assertion on the result differs.

I could have the negative cases call nextStart(), but that asserts a non-null component, so it would fail exactly where we expect nothing. So I'll pull the idle-and-read pair into its own private helper that returns the Intent or null. A short doc comment will say that it can return null. nextStart() then calls the helper and keeps its updateService assertion. The null checks become assertNull on the helper's result. The order stays the same: idle first, then read. That matters, because reading before the looper drains would miss starts queued by the broadcasts. No test gains or loses an assertion, so the existing expectations stay as they are.